The survey screen's dependency module still registers SurveyViewModel through a set of module, definition, kind and options types, plus a view-model marker helper, that are not the Koin and Kotlin runtime types the rest of the app uses. As a result it does not line up with the real Koin module it is handed. It should register SurveyViewModel the same way the privacy feature registers its view model. Each request must still build a fresh instance, and the entry must still be flagged as a view model, so the survey screen resolves reliably.

Right now the invoke body casts its argument to DefinitionModule. It builds a Definition with DefinitionKind.Factory and ViewModelInitializer as the builder, and adds it with a three-argument DefinitionOptions(false, false, 1). It then calls TintBindingAdapters.markAsViewModel, a class whose name says nothing about dependency injection. Its helpers, Lambda, Function1, Unit and Intrinsics, also come from unclear packages. The privacy module is being moved onto Koin's Module, BeanDefinition, Kind and Options, Kotlin's own Lambda, Function1, Unit, Intrinsics and Reflection, and ModuleExtKt.setIsViewModel. So this file has to match, or the two modules end up typed against different APIs.

I'm mapping each piece to its Koin or Kotlin counterpart rather than keeping a local wrapper layer, because the sibling module already calls Koin directly and a second vocabulary would only hide which library is in play. Options drops to the two-argument form (false, false), which is the form the privacy module now uses. The kind stays Factory so each lookup runs ViewModelInitializer again, and setIsViewModel still runs after declareDefinition. I want to keep that order because the privacy module follows it too.

Other places move at the same time. The privacy module no longer registers SurveyService, and the PrivacyRepositoryFactory comment now points at a survey-side module for the unqualified SurveyService definition. I still need to check that such a definition really exists, or PrivacyRepository will fail to resolve. A module check should pin down four things: SurveyViewModel resolves, two requests give distinct instances, it is flagged as a view model, and PrivacyRepository can still get its SurveyService.